The bottom-sheet and popup dialogs size and position their windows with a leftover pattern: mutable `window` and `lp` locals declared up front, assigned later, and an extra `Window` import. It is noisy and shadows the dialog's own `window` property. This should be cleaned up with no change in behaviour.

In ReleaseDialog's constructor I declare `var window: Window?` and `var lp: WindowManager.LayoutParams? = null` near the top. After `setContentView(v)` I assign `window = this.window` and then `lp = window?.attributes`. The later `window?.attributes = lp` line goes through that local, which is just a copy of the Dialog's `window`. So the local adds nothing. It shadows the inherited property, and it is the only reason `android.view.Window` is imported. I'll drop both vars and the import, and write `val lp = window?.attributes` at the point of use. `window` then resolves to the Dialog property, giving the same object as before.

The gravity, width and animation settings on `lp` stay exactly as they are. Null handling is unchanged, because everything already goes through `?.`. The same leftover pattern appears in BindWechatDialog, TutorialsDialog, GuideDialog and BindDouyinDialog, so I'll apply the identical cleanup there so they all match. Since behaviour doesn't change, a check that the release dialog still opens anchored to the bottom at full width is enough.